When a catalog entry in the channel feed lacks its name or description field, building the Catalog fails outright instead of loading. Catalogs with missing text fields should still load, with those fields empty or defaulted, so one incomplete entry doesn't break the list.

The Catalog constructor reads name and description from the incoming JSONObject through ObjectAccessors.getString, which probably behaves like JSONObject.getString and throws when the key is absent. The array under the third key is still read with PlayerBridge.getJsonArray before looping with ViewAccessor.getObject. I'm switching the two text reads to ObjectAccessors.optString so a missing key yields a default rather than an exception. The same swap is going into MediaItem (title, subtitle) and ChannelListLoader (start, title, link), so the catalog should match. I'm leaving the array read alone here; whether getJsonArray tolerates a missing key still needs a look.

I need to confirm optString exists on ObjectAccessors with the same argument order, and check what it returns for absent keys, likely an empty string, and for JSON null. A test should build a Catalog from an object lacking name and description and assert it constructs with empty values, plus one where both are present to confirm they're read unchanged.